The form registry class is hard to read and easy to misuse. Its constructor takes parameters named n, s, s1 and s2. A field called conFileName actually holds the PDF template fallback. Several methods take an int named formCode, which hides the String field of the same name even though the int is a province code. Please rename these so each name says what the value is. Nothing about which files are returned for any form or province, or about the page limits, should change. The aim is to stop future edits from confusing the two "form codes".

Right now FormRegistry stores a formNumber, a String formCode, a conFileName and an xmlFileName, all set from a constructor whose parameters are named n, s, s1 and s2. getFileName calls buildFileName with alternate set to true, which is the PDF side: the Javadoc says alternate picks the PDF template, and the branches return names like "t1summary.pdf" and "5013-r-18e.pdf". When that comes back null or empty, getFileName falls back to conFileName. So that field is really the default PDF file name, and calling it a "con" file clashes with the real con XML names such as "t1_con.xml" that show up elsewhere in the same class.

The bigger readability problem is shadowing. getFileName, getXmlFileName, buildFileName and the static getPageLimit all take an int parameter called formCode. Inside the instance methods it hides the String field formCode. The int is compared against values like 2, 8, 1, 9, 4, 3, 12 and 11, checked with isHighCode (greater than 13), and looked up with findForm against formTable[j].code. The comment in buildFileName says codes above 13 all share the non-resident file pair. Together with the files tied to each value (s6_bc, s6_nu, s6_ab, s14_on, s8_qc and so on), this makes clear the int is a province code, not the form's code. findForm and isHighCode use a bare i, which hides this too.

My plan is a pure rename. conFileName becomes pdfFileName. The constructor parameters become formNumber, formCode, pdfFileName and xmlFileName, assigned through this. Every int formCode or i that means a province becomes provinceCode. I thought about renaming the String field formCode instead, but that field name is probably meant to carry the form's code. The int parameter is the misleading one, so renaming the parameter changes less and fixes the real confusion. I also thought about fixing the odd formatting in buildFileName, such as the unbraced nested if under formNumber 2. I'm leaving the control flow exactly as it is so the change is a rename and nothing else. The same goes for the loop variable j in findForm. It is a plain index and fine as it is.

After the rename, no method body should read the String field formCode where it used to read the int parameter, or the reverse. Today none of these methods reads the field, so shadowing never changed behaviour. Using this. in the constructor is now required, because the parameters share the field names. Forgetting it would quietly assign each parameter to itself and leave the final fields unassigned, which the compiler would reject. Renaming parameters doesn't affect callers. conFileName, though, is a package-visible field, so I still need to search the package for any outside reads of it before I rename it. getPageLimit is static and public. Only its parameter name changes, so the signature callers depend on stays the same.

The rename doesn't touch the page limit logic, the formTable entries or the file name strings. Any typo in a rename, such as mixing up formNumber and provinceCode in the final branch for province 11 and form 8, would show up as wrong file names rather than a compile error. I'll check those conditions one by one.

Tests should cover the behaviour this refactor must keep. getFileName should return the third constructor argument when buildFileName gives nothing, and getXmlFileName should return the fourth. For form 1, province codes above 13 should return "5013-r-18e.pdf" or "t1_nonresi.xml", and code 13 should not. For form 119, codes 2, 8 and 1 should map to their s6 files, and form 166 should map its four provinces to their s14 files. Form 8 with province 11 should give the s8_qc pair. getPageLimit should keep returning 0 for types other than 1.